The view binding classes look up child views through a helper called `a_2.a` in the `f1` package. The name says nothing about what it does, so anyone reading `GroupedInfoBinding.bind` or the other bindings has to go find that helper to learn what a lookup does. We want every binding in the project to find its child views through the standard AndroidX view binding lookup. Lookup order, null checks and the behaviour when a view is missing should all stay exactly as they are.

Right now `GroupedInfoBinding.bind` reads each child view by passing the view and an id from `ViewIds` to `a_2.a`. It casts the result to the expected widget type, and each lookup sits inside a nested null check. Only when all seven views are found, from `titleText` down to `rightIcon`, does it build the binding. The other bindings, such as `RefreshListBinding`, `ButtonCardBinding` and `OverlayItemBinding`, use the same helper inside `missingId` blocks. The only problem is that the helper's name is unclear. From how it is called, it takes a view and an id and returns a child view or null. That is what `ViewBindings.findChildViewById` from androidx.viewbinding is for.

I'll import `ViewBindings` and swap the call at each lookup. I'll keep the casts, the order of ids and the nesting as they are, including the comment about the `Group` cast. I could inline `findViewById` here, but that would drift from the other bindings, which all move to the library call. The risk to check is whether `a_2.a` does anything beyond a plain child lookup, such as a different search scope or extra null handling. It probably doesn't, but I'll confirm that before removing it.

Other binding files need the same swap. They use fully qualified names, which is fine there. Once nothing references `f1.a_2`, it may be removable, which needs a search of the project. I also need to check that the androidx viewbinding dependency is available on the classpath. A test should bind a layout that has all seven ids and check that each field is set. It should also drop one id and check that binding still fails the same way as before.